The procedure loader base class gives subclasses nothing to work with. `generate` is abstract, and each loader or operation has to dig the connection, its settings and the service url out of the request on its own. An operation such as removing an association link between two entities needs shared plumbing. It needs the connection and its parameters, the OData version (the connection's setting, else what the metadata reports), Namespace, ForcedOrganization and Tenant, entity set addresses under the service url, and a merge of request values into its params without overwriting what is already set.

Right now `BaseProcedureLoader` holds only `schemaInfo` and two option events, and `generate` is abstract, so every subclass writes its own procedure generation and its own request handling. The association removal operation in the tests reads its connection from the request object "connection" and its settings from the request parameters. It then builds a `params` event carrying "url", "odataversion", "sourceid" and so on for `ServiceRequest.submit`. I want that setup in one place. `prepare(ServiceRequest)` will store the connection, also use it as `schemaInfo`, take the request parameters as `settings`, seed `params` with the request's "url" parameter, and read `serviceUrl` from the connection's "url".

The version matters because `submit` switches on `odataversion >= 4.0` between the `$ref` and `$links` forms. So `getODataVersion` takes the connection's "ODataVersion" when set and otherwise falls back to the metadata version through `MetadataProvider`. That requires Connection to implement MetadataProvider, which I still need to confirm. A non-numeric value would make `parseDouble` throw; I accept that for now. `generate` gets a default body delegating to `loadProcedures`, and `getDescription` defaults to empty, so simple loaders need not override them.

`buildEntitySetUrl` returns the bare table name when relative or when there is no service url, and otherwise joins with exactly one slash. `applyParameters` only fills names whose item is null, so explicit values win. The tests should pin the v4 `$ref?$id=` form, the v3 `$links` form under an "ODataVersion" of 3.0, and the fact that given ids pass through unchanged.